The photo viewer registers its matrix-change callback through PhotoView's listener using an opaquely named interface and method (`d` / `a()`). That ties the fragment to internal naming and ignores the displayed rectangle. The callback should go through the library's public listener API so it compiles against the published PhotoView and keeps working.

Right now `PhotoViewerFragment` passes an anonymous `com.github.chrisbanes.photoview.d` to `photoView.setOnMatrixChangeListener` and overrides a no-argument `a()`. Inside, it checks `photoView != null` before acting. The names are unclear and are probably not what the library exposes publicly. The published interface is `OnMatrixChangedListener`, whose method is `onMatrixChanged(RectF rect)`. So I'll import that interface and `android.graphics.RectF`, implement `onMatrixChanged`, and keep the body as is. The body has no use for the rect, but the signature must match to override.

I keep the rest of the setup as it is, including clearing the background and image drawables before registering the listener. Other places in the project may rely on the same unclear names and still need a look, along with the PhotoView dependency version. A test should confirm that zooming or panning still fires the callback, and that the callback handles `photoView` being null after the view is torn down.